The temperature-mode conversion helper is being reorganised. Its move to a different package and the renaming of its methods leave the KD06P0100 device screen pointing at the old location and names. The screen needs to use the reorganised converter so that it still builds and still shows the current temperature mode label for both status paths.

Today KD06P0100Activity imports TemperatureConverter from the temperature package. In two places it reads a mode integer from the status JSON: "mode2" in one branch and "mode1" in the other. It turns that integer into a model with toModel, turns the model into a label with toLabel, and sets the label on textCurrentMode. The converter now lives in the converter package, and its entry points are convert and format. So I have to repoint the import and rename both calls at each of the two sites. I am not adding a local wrapper or keeping the old names alive, because the other callers are moving to the new API too. For example, ResponseHandler stops importing app.util.TemperatureConverter and takes concat from DeviceUtils.

The behaviour I want is unchanged output. The same mode integer should still give the same displayed text. I still need to check that convert and format keep the old mapping, including how unknown values are handled. A small test should pin down that mode values map to the same labels through convert and format, for both the mode1 and mode2 paths.